The codebase still calls the deprecated Kotlin String.toLowerCase and toUpperCase, which trigger deprecation warnings and will eventually stop compiling. Move to the current case-conversion API across the app, including the NPS survey parameters, without changing any sent values or parsing behaviour.

In NpsQuestion, the survey vertical parameter is built by lowercasing BuildFlavor.displayName with toLowerCase(Locale.ROOT). Kotlin deprecated toLowerCase and toUpperCase in favour of lowercase and uppercase. The overloads that take a Locale behave the same, so passing Locale.ROOT to lowercase keeps the output independent of the device locale. That independence matters here because the value goes to the survey backend and must not vary, for example under a Turkish locale. I keep the explicit Locale.ROOT instead of switching to the no-argument lowercase(). That version also uses the invariant locale, but the explicit argument matches the comments elsewhere that stress locale independence.

The same swap has to happen wherever the old calls appear. That includes scheme matching in WebUtils, the enum and keyword parsing in StyleBinder, CasinoGameTileDesign.valueOf, and the LicenceType field in SalesforceChatManager. A search for any remaining callers is still needed. A test should check that the vertical parameter equals the lowercased display name, even with the default locale set to Turkish.